Password fields in our form text inputs are typed as plain text and only masked visually. The keyboard and system therefore treat them as ordinary text. They may offer suggestions, learn the entered words, or miss password autofill. Password fields should be identified as password inputs so keyboards and autofill handle them correctly.

Right now `TextFieldLayout` gives `ContentType.Text` and `ContentType.Password` the same input type, `InputType.TYPE_CLASS_TEXT`. The comment says the masking comes only from the transformation method further down. That hides the characters on screen. It tells the IME nothing, though, so the keyboard probably still shows suggestions and may remember what was typed, and autofill services likely can't tell it is a password field. I'll split the branch so Password gets `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD`, while Text, Number and EmailAddress stay as they are.

I'm keeping the transformation method instead of relying on the variation alone. That way the masking code below still behaves the same, and any show/hide toggle built on it keeps working. One caveat: setting the input type on an EditText can reset its transformation method. The masking is applied after this assignment, so the order seems fine, but I should check it. The comment also needs updating to match. A test should assert that a Password field's inputType includes the password variation, that Text stays plain `TYPE_CLASS_TEXT`, and that the text is still masked.